The tag query runner reads tags through helpers and query types with unclear names: a query type called x_2, a database method l, a cursor helper d_2.F and a query method Y(). Nobody reading it can tell what runs a query, what looks up a column or what hands the query back when it is done. The same names appear in the other DAO runners. I want these classes written against Room's standard query, cursor and database API, so they read like ordinary Room code. Their behaviour must stay exactly the same.

Today QueryTask holds a dao, an int kind and a query typed as x_2. In every case, call() casts dao.db to AppDatabase_Impl and runs the query through database.l(query). It looks up the "name", "type" and "server_id" column indexes with d_2.F before it reads any rows. In finally it closes the cursor and then calls query.Y(). Kinds 0, 1 and 2 build an ArrayList presized with getCount() and return it, empty if no rows come back. Kind 3 and the default branch read only the first row with moveToFirst and return a Tag, or null when there is no row.

Every step here is ordinary Room work: run a query, find a column or throw, release the pooled query. The names just hide that. The nearby runners use the same helpers. DatabaseTask reads search history with l and d_2.F, and ServerQueryCallable maps ServerView rows the same way. TransitionController also uses a second helper, d_2.E, and checks its result against -1. That shows d_2.F is the strict lookup that throws on a missing column and d_2.E is the lenient one. So I map d_2.F to CursorUtil.getColumnIndexOrThrow and leave CursorUtil.getColumnIndex for the lenient call in TransitionController. In the same way, x_2 becomes RoomSQLiteQuery, l becomes query on the database, and Y() becomes release(). The beginTransaction, setTransactionSuccessful and endTransaction calls in DatabaseTask follow the same pattern.

I could put thin local wrappers with readable names over the existing helpers and leave their call sites alone. But that only adds another layer between the reader and the library. The other runners are moving to the public Room API at the same time, so QueryTask should match them rather than keep its own idiom. That means the field type, the constructor parameter and the two imports change. Whatever constructs a QueryTask has to pass a RoomSQLiteQuery. I still need to find those call sites and check that they compile against the new parameter type.

Behaviour should not move at all. The column lookups stay before the loop and stay strict, so a result missing "server_id" still throws as before. The cursor still closes before the query is released, and both happen in finally, so the release still runs when mapping a row throws. The cast to AppDatabase_Impl stays, so a dao.db of another type still fails with ClassCastException before any query runs. I leave the order of the cases as it is, because each case body returns or throws on its own, so no case falls through to the next.

One thing I want to confirm across the whole project is that the renamed methods really are the same operations. database.query must take a RoomSQLiteQuery the same way l did. release must return the query to the pool the way Y did. If any of the old helpers added behaviour of their own, swapping in the library call would quietly drop it. That comparison needs a careful look before I rely on the renames.

A test should cover each kind against an in-memory database. Kinds 0 to 2 should return a list in row order, and an empty list, never null, when there are no rows. Kind 3 and an unmatched kind should return the first Tag, or null for an empty result. A query whose result lacks one of the three columns should throw. The query should be released after the cursor closes, and also when mapping a row throws, which I can check by watching whether the pooled query is reused.